The escaper's branch for control characters, the 0x80–0x9f range and the 0x2000–0x20ff range carries a redundant `(Object)` cast on the array passed to `SequenceUtil.wrap`. It adds noise and obscures intent. It should read cleanly, and its escaped output must stay identical.

For characters in those ranges, the escaper builds a one-element `Object[]` holding `Integer.valueOf(chr)`. It casts that array to `Object`, hands it to `SequenceUtil.wrap`, and formats the result with the `"\\u%04x"` pattern. The other branches handle `\n`, `\r` and `\t`, or fall back to `Character.valueOf(chr)`, and I am not changing them. This belongs to a wider pass removing redundant casts and parentheses, such as `canEqual((Object) set)` and the doubled parentheses in `IntProgression` and `LinkedItemIterator`.

The one real risk is the signature of `wrap`. If it takes a plain `Object`, dropping the cast changes nothing. If it is varargs, the cast matters. With the cast, the array is wrapped as a single element. Without it, the array becomes the argument list itself. That would change what `format` receives. I still need to confirm that signature before dropping the cast.

A test should pin down the exact output for a few characters: `\u0000`, `\u001f`, `\u0085` and `\u2028` should become `\u0000`, `\u001f`, `\u0085` and `\u2028` as literal escape text. `\u00a0` and `\u2100` sit just outside the ranges and should pass through unescaped.